The donate cart adapter's row callback interface is named for quantity changes, with methods onAddCount and onReduceCount. The cart rows don't change quantities, though. One row action toggles an item's selection and the other deletes the item. The names should say what the actions do, so that readers and implementers aren't misled.

Right now DonateCartAdapter holds a QuantityListener with onAddCount and onReduceCount. The only implementation is CartItemActionListener. Its onAddCount calls DonateCartUtils.toggleCartSelect, and its onReduceCount calls DonateCartUtils.removeProductAt. The click handlers are DonateCartSelectClickListener and DonateCartDeleteClickListener, and they call these through DonateCartAdapter.getListener. So "add" really means "select" and "reduce" really means "delete". The class comment on CartItemActionListener already has to explain that mismatch. I'll rename the interface to ItemActionListener, with onToggleSelect and onDelete. I'll also change the field type, the constructor parameter and the getListener return type, and reword the interface doc. Renaming is better than adding new methods next to the old ones, because that would leave the misleading names in place.

This is a pure rename, so behaviour doesn't change. The implementation, both click listeners and the class comment all have to move together. Any other implementers or callers in the project, or a place where the adapter is constructed with a lambda or anonymous class, probably still need a check. A test should confirm that a select click toggles selection at that position, and that a delete click removes that product and refreshes the totals.